Watch's render and renderDebug take a batch parameter typed with the unclear name e_2. Other game objects are moving to the libGDX PolygonSpriteBatch type. Watch should use that same type so it keeps compiling against GameObject and the codebase reads consistently.

Watch extends GameObject and overrides render and renderDebug, both typed with e_2 from the import b.b.a.s.s.e_2. render calls SpineSkeleton.paint with the batch when hidden is false. renderDebug is empty. The same rename is being made in SmallHealthBar, SimpleObject, Switch_v2 and the others. So GameObject's render signatures probably change to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch as well. If Watch kept e_2, its @Override annotations would no longer match and the file would fail to compile.

The fix is to swap the import and the two parameter types. Nothing else in the file depends on e_2. I'll check that SpineSkeleton.paint now accepts PolygonSpriteBatch, because its signature may be updated elsewhere. Behaviour should stay the same: render draws only when not hidden, and renderDebug does nothing. A test can simply be a build that compiles, plus a check that a visible Watch still draws its skeleton and a hidden one does not.